An iframe embed that carries allowTransparency has every one of its flags read as on. So frameborder="0" or scrolling="no" still turns borders and scrolling on. Each attribute should mean what it says, whether or not transparency is allowed, so the embed keeps the look its author set.

Right now the false-value check in EmbedCode only runs when `!hasTransparency`. When the iframe has allowTransparency, a value like "0", "no", "false", "" or "undefined" never reaches the branch that gives false. The comment even says that every variable is then true. That is the bug: the transparency attribute leaks into BORDER, SCROLLING and the other keys. There is no reason for it, because the inner exception already covers the one case that matters: it gives true when `key.equals("TRANSPARENCY") && hasTransparency`, and likewise for a bare allowfullscreen on FULLSCREEN.

So I drop `!hasTransparency` from the outer condition and leave the inner exceptions as they are. I also rewrite the comment to say that a bare allowfullscreen or allowTransparency still gives true. A bare allowtransparency with an empty value still comes out true through the inner check.

A test should use a YouTube embed with allowtransparency="true", frameborder="0" and scrolling="no". It should assert that TRANSPARENCY is true and that BORDER, SCROLLING and FULLSCREEN are false. The same test can use a shared link with "?si=…&start=…" to check that the thumbnail video id stops at the query.